The null-check calls in this mapper and across the codebase use the one-letter helpers Intrinsics.e and Intrinsics.d, which tell a reader nothing about what is being checked. They should read as parameter checks and expression-result checks so the intent is obvious at a glance.

In ReviewEntryMapper.invoke, the receiver and the ReviewsInfo argument go through Intrinsics.e, and the u.user field goes through Intrinsics.d before getReviews is called. The names say nothing, and neighbouring files use the same pair, sometimes under other packages (p3.u.c.j, p3.u.c.Intrinsics). I rename each call by its role, matching how the pair is used across the codebase. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. Behaviour should not change. Each check still takes the same value and the same message text, such as "u.user" and "<name for destructuring parameter 0>", and still runs in the same order before the pair is built.

This is a rename only. I keep every message string exactly as it is rather than rewording it. Other files need the same rename, and some also need their imports moved to kotlin.jvm.internal.Intrinsics, so I should check this file's import. A test should confirm that a null info or null user still fails with the same message, and that valid input still returns the account paired with its reviews.